Code elsewhere in the same module, such as tests, cannot reach RewindViewModel's player, its size tier, or its pending seek position. These need to be readable and settable there, so deferred-seek and size behaviour can be checked directly without going through the public surface.

Right now RewindViewModel keeps player, sizeState and savedPosition private. Only savedStateHandle is internal. sizeState is a MutableStateFlow that stays at TrimTime.SMALL until restorePlayback emits the record's duration tier. savedPosition uses -1 to mean no deferred seek is pending, and onPlaybackStateChanged reads it as pending. From outside the class, nothing can set up a pending seek or look at the tier, so the deferred-seek path can't be tested in isolation.

I will widen these three to internal, the same as savedStateHandle. I'm not adding read-only accessors, which would add surface for no gain. Public would leak them past the module, which isn't wanted. The risk is that module code can now write to them and break the -1 sentinel. I'll leave that as a convention. Tests should pin three things: savedPosition starts at -1, sizeState starts at SMALL, and a pending position is probably consumed or applied by onPlaybackStateChanged. That last point needs checking against the method body. Other view models are being loosened as well, but to public rather than internal.